On the no-network screen, the "press back again to close" window does not reset properly when the screen is paused. After leaving and returning, one back press can close the app with no confirmation toast. The timeout should be cancelled and the state reset on pause, so the two-press confirmation always holds.

Right now a back press posts closeAppRunnable with a 2000L delay on a fresh Handler(Looper.getMainLooper()) and sets isAppClosing to true. In onPause I build yet another Handler(mainLooper) and call removeCallbacks on it. removeCallbacks only drops messages queued by that same Handler instance, so the pending runnable survives the pause. If the user presses back, leaves, and comes back within two seconds, the flag is still true. A single back press then reaches finishAffinity without showing the toast again.

I'll keep one Handler on the main looper in a field, closeAppHandler, and use it both to post and to remove. Clearing the runnable alone would leave isAppClosing stuck at true, so onPause also sets it to false. Then every resume starts from the "show the toast first" state. A test should press back once, pause and resume, and then check that the next back press shows the toast instead of finishing the activity.